The number of spare lives a tank has goes by three unrelated names. Units call it presentCredits, the campaign state calls it Game.coins, and the level loader reads the "life" key into a local called name. It is easy to mix up with GameMain.credits, the separate in-game currency used to buy an extra life. The code and its tests should call this quantity "lives" everywhere, so that the life count, the HUD life label and the win/lose checks read as what they are. Gameplay, the HUD and the save-file layout must not change.

In the level loader, each tank's "life" config value is read into a short called name and passed as the fourth argument to unit.configure. For enemy and ally tanks it defaults to 10. For the local player's tank it defaults to Game.coins, which carries the player's remaining lives between levels. Inside Unit.configure the parameter is already called lives, but it is stored into presentCredits. The HUD's first label shows presentCredits, and the level-end checks treat a tank as still in play when presentCredits > 0 with hp >= 0, or presentCredits == 0 with hp > 0. Game.coins is copied from the player's presentCredits when a level is won. On failure it is copied and then decremented. GameMain saves it and, when it drops below zero, sends the player to the buy-a-life screen. None of these names say "lives", and "credits" collides with GameMain.credits, the real currency.

The fix is a pure rename. The field on PlayerStats becomes lives, Game.coins becomes Game.lives, and the loader's locals become lives. I could have renamed just the loader local and the field while keeping coins on Game, or added an accessor named lives. Either would leave the same quantity with two names, and the confusion is the whole problem. A single name across PlayerStats, Unit, MovingUnit, Game, GameMain and the loader is cleaner. The tests that touch Game.coins or presentCredits directly have to follow.

A few spots need care. In Unit.configure the parameter and the field now share a name, so the assignment must be this.lives = lives, or it silently assigns the parameter to itself and every tank starts with zero lives. The item pickup for type 13 adds presentData.lives, and MovingUnit sets lives = 1 for that pickup, so the extra-life item keeps the same value. The doc comment that says type 13 "adds credits" should say lives. Any remaining reference to either old name in other classes or tests would fail to compile, which is a useful check. Anything that reaches these fields by string, if there is any, would not, so that probably still needs a quick search.

Behaviour must stay identical. The comparison operators in both the all-alive check and the single-player fail check stay exactly as they are, only with the new name. The save and load code still writes and reads this value as an int in the same position, between solvedCount and maxHp. Existing save files therefore stay readable. The HUD label for the local tank (team GameFlow.localTeam, state 0) still shows the same number.

The existing tests should keep pinning this down with their current values, only renamed. The player starts a campaign level with 10 lives. Losing the last tank leaves Game.lives at -1. Buying a life from state 113 brings it back to 0 and charges the credits. Clearing enemies by zeroing their lives and hp still ends the level, and the next level starts with the player at 0 lives.